In the restore dialog, the confirm button in CreateSpotContent shows no label, and the onboarding pages show no pictures. The button should read the restore title string, and each onboarding page should show a simple picture in the theme's colours.

Today `MainComposables` wraps `ScreenLambdas.mainLambda20` in `ComposableLambdaImpl` under key 1055347523. Like the other `ScreenLambdas` instances, that body draws nothing and only skips its group. As a result, the restore dialog's confirm button has no text. I am turning `mainLambda20` into an object that implements `Function3<RowScope, Composer, Int, Unit>`. It renders `Text(stringResource(R.string.restore_title))` through `runComposable`. I could subclass `ScreenLambdas` instead, but it has a private constructor and every instance shares the same empty body. A plain `Function3` matches the row-scoped content slot that a button expects.

Because the field's static type is no longer `ScreenLambdas`, the local here must be declared as `Function3`, and I need to import `kotlin.jvm.functions.Function3`. The key and the `false` tracking flag stay the same, and lambda21 onwards stay untouched. A test should check that the dialog's confirm button displays the restore title string.